The sync action on the big connect tile still uses the service's old panel field and the old sync button member and method. These no longer match the renamed control-center classes. Toggling master sync must keep working and must still refresh the button's on/off look.

ViewConnectBigAction4 flips ContentResolver's master sync setting. It then reads toggle.service.controlPanel, and if a panel exists it takes its connectBigView with a non-null assertion. It calls syncButton.setActiveState with the colour #8b34f6 and the new sync state. The rest of the control-center code is being renamed. Other callers now reach the panel through panelView, as ControlActions and the new VolumeObserver do through mainController.panelView. The old names here would no longer resolve, so I move this action to panelView and to the connect view's syncItem.setToggleState, keeping the same arguments.

The behaviour stays as it is. The null check on the panel stays, and so does the `!!` on connectBigView and its comment that a panel must already have one. I still need to confirm that the service field and the ConnectBigView members carry these new names. A test should check that one tap flips master sync and that the sync item then shows the value read back from getMasterSyncAutomatically.